In the body-system import handler, the parameter of the method that creates report types takes the name `clone`, which says nothing about what it holds. It should be named for the body-system record it is, so readers can see which data gets pruned and used.

`createReportTypeIfNeed` takes a DynamicObject named `clone`. It reads that object's `applyrereportentry` collection and prunes it in place with `removeIf`, keeping only enabled entries. The comment notes that `skip()` has already thrown when none are enabled, so the pruned collection is not empty afterwards. The name `clone` hints that the object is a throwaway copy, which would make mutating it look harmless. The name does not say what the object actually is. I still need to check the callers to confirm whether it really is a copy or the imported record itself.

Renaming the parameter to `bodySystem` makes the body of the method read in the terms of the data it handles. Java parameter names are local, so no caller changes and behaviour stays the same. Nothing new needs testing. Any existing import tests should still pass, especially those covering entries with the enabled flag on and off.